The home-screen loading item does not fit the adapter contract that the other list items are moving to. It still declares its layout and its view-holder hooks the old way, with a wildcard adapter. It should match the FlexibleAdapter-style item API so that it keeps compiling and rendering alongside the migrated items.

Right now LoadingItem supplies its layout through an overridden `layoutResId` property. Its `bindViewHolder` and `createViewHolder` take `Adapter<*>`. The base item contract is switching to FlexibleAdapter conventions: the layout comes from a `getLayoutRes()` function, and the hooks receive `Adapter<IFlexible<*>>`. With the old shape, these overrides probably no longer match anything in `BaseAdapterItem` and won't compile. The same conversion is going into VideoCleanTopItem, MainModuleItem, LargeFileAdapterItem and WifiDetailItem, so I'm following the same pattern here rather than adding a compatibility shim in the base class.

Behaviour should not change. The item still inflates `space_clean_home_loading_item`. It still wraps the FrameLayout root in its binding and still returns a LoadingViewHolder. Binding still only casts the holder. LoadingViewHolder gets the now more specific adapter type, and I need to check that its constructor accepts that. A test should confirm the loading row still inflates with the same layout and produces a LoadingViewHolder.